The code that lists installed launcher apps passes bare numbers to the package manager: a query flag of 32 and a system-app mask of 1. This happens on the uninstall screen, the main screen and in the update-check service. One comment says 32 means "match default only", which is wrong and misleads anyone reading or changing the query. The numbers should read as what they mean, the wrong comment should go, and the app lists must come out exactly as they do now.

Today the uninstall screen builds a MAIN/LAUNCHER intent and calls queryIntentActivities with the literal 32. It then sorts by display name and keeps only apps whose flags have bit 1 clear. That bit is checked in two loops, once with `<= 0` and once with `== 0`. The comment above the query says 32 is PackageManager.MATCH_DEFAULT_ONLY, but that constant is 0x10000. The value 32 is PackageManager.GET_INTENT_FILTERS. The comment therefore describes a filtering behaviour the call never had.

I'll replace 32 with PackageManager.GET_INTENT_FILTERS, not MATCH_DEFAULT_ONLY. Switching to MATCH_DEFAULT_ONLY would quietly change which activities are returned. The goal here is readability, and the numeric value, and so the result set, must stay the same. I'll drop the misleading comment rather than correct it, because the named constant explains itself. For the system check, ApplicationInfo.FLAG_SYSTEM equals 1, so both conditions keep their meaning. I'll leave the existing comparison operators as they are. The other two call sites in MainActivity and CheckAppUpdateService pass the same literal, so they get the same constant to keep all three consistent.

No behaviour should move, so a test should pin that down. With a fixed set of installed packages, some flagged as system and some not, the uninstall, main and update-check lists should keep the same members in the same display-name order as before. The recorded-versus-user split should also stay as it is: a recorded package still appears only among the recorded apps.